The friend-request screen no longer builds against the shared list-fragment base class and the helper classes it relies on. Those have moved to a new set of names: the response, refresh, request-done, empty-view and loading hooks; the preference accessor; the update-flag helper; the adapter's clear call; next-page loading; and the block-user request call. Some hooks are also now public. This fragment still uses the old names and visibilities. It needs to compile again and behave as before on every path: the request and recommendation lists, paging, counts and block handling.

Right now FriendRequestFragment overrides and calls base-class members by names that BaseRecyclerViewFragment no longer has. These include handleResponse, onRefresh, onRequestDone, loadNextPage and setLoadOptions, and it reads a skipRefreshOnResume field. It also goes through Preferences.getInstance, Variables.addUpdateEvent, getAdapter().clearShouldKnow() and request.load(userId). The sibling fragments that share this base are being moved to addItems, refresh, finishLoading, loadMore, performRequest, Preferences.get and isLoading(). Until this file follows, it will not compile.

Visibility matters too. In the siblings, updateEmptyView and addItems are now declared public. Java will not let an override narrow access, so my overrides of addItems, updateEmptyView and setLoading have to become public, not stay protected. refresh stays public, and finishLoading becomes public as well. I keep each override's body unchanged. refresh still calls super, resets loadCount to 3 and reloads requests. finishLoading still calls super and then hides the load-more footer. The empty view is still driven by the combined request and recommendation count.

The rest is mostly mechanical, but each rename lands on a path that changes stored state. The Preferences calls keep the same per-user keys and arguments throughout. That covers the contacts-found time, which is written only while the stored value is 0, and the friend-request count, which is incremented on failure and decremented only when it is above zero. It also covers the "add_friend_request_failed" set keyed by the current user id, which is saved at request start. onRequestHandled keeps passing 32, now through Variables.addFlag. The unblock path keeps passing userId to the request, now through blockUser, the same method name the add-friend fragment uses. onViewInflated keeps passing (false, true), now to performRequest. The inner callback's success path calls addItems in place of handleResponse and finishLoading in place of onRequestDone. Its auto-paging loop keeps the same condition: it calls loadMore while the paging state has a next page and getShouldKnowCount() is below 10. The error branch still shows the response error and calls finishLoading.

Two swaps are not plain renames, and I want to check them before I rely on them. The first is in onResume. It currently skips notifyDataSetChanged when skipRefreshOnResume is set, and it will now skip it when isLoading() is true. The siblings make the same swap, so it is probably the intended equivalent. Still, I need to confirm in the base class that isLoading() reports what the old flag meant, or resume could start refreshing the adapter at the wrong times. The second is in the clear-on-add branch of the callback, where clearShouldKnow becomes clear. If clear empties more than the should-know list, for example the request rows too, then first-page loads could drop requests. I should read the adapter to see what clear empties.

I prefer updating the call sites over adding old-name forwarding methods to the base class. Forwarders would keep two vocabularies alive and leave the siblings inconsistent. The other fragments are already moving in the same coordinated way.

A test should pin down a few behaviours. refresh has to reset loadCount to 3 and trigger a request reload. After a page arrives, finishLoading has to leave the load-more footer hidden. Auto-paging has to stop once 10 recommendations are held, or when hasNext is false. A failed add or accept has to raise the stored request count by one, and a success has to lower it without going below zero. onResume must not notify the adapter while a load is in progress. A first-page response with clear-on-add set has to replace the recommendations without losing the loaded requests.